The attendance list on the add-permission screen misbehaves when loading goes wrong. If a response cannot be parsed, the old rows stay on screen with no message, and the filter dialog stays open. If the network call fails, the loading spinner keeps spinning and the user gets no feedback. When a branch or department has no staff, the staff picker still shows names, and keeps the id, from the previous selection. A Date Wise filter also sends a staff id it should not send. The screen should always reflect what actually happened, so users do not act on stale or wrong attendance data.

There are two list loads on this screen, the initial one and CallPermissionFilter, and both handle trouble badly. When anything in onResponse throws, they hide progressBar and tvNoData and leave markattendanceAdapter1 holding its earlier rows. The user sees an ordinary-looking list that may belong to another date or filter. In the filter case attendanceFilterDialog is also never dismissed on that path, so the dialog sits there as if nothing happened. In onFailure, both loads only hide tvNoData. The spinner keeps running and no message appears.

For a parse exception I want the same visible state as an empty result. I will clear markattendanceAdapter1.markAttendanceList, call notifyDataSetChanged, and show tvNoData. In the filter path I will also dismiss attendanceFilterDialog, which matches what every handled response already does. I could just show a toast and keep the rows, but that leaves data on screen that does not match the request just made. An honest "no data" state is less misleading.

A network failure is different. The request never reached a result, so the rows on screen are still the last good answer, and there is no reason to throw them away. For onFailure I will hide progressBar, keep tvNoData hidden, and show a short toast, "Unable to load attendance list", in both loads. That way the spinner stops and the user knows the refresh did not happen. I am not changing the dialog on this path.

The apply button builds its arguments from the last spinner selections. strStaffId can still hold a value from an earlier Staff Wise selection, and a Date Wise request should not be narrowed to one person. When dateWise is true I will pass an empty string for the staff id and keep strStaffId otherwise. The other ids stay as they are, so a spinner that never reported a selection still sends null. Note that this gives two different "no staff" values, "" for Date Wise and possibly null for Staff Wise. The API call probably treats both as absent, but that needs a look.

The staff list response only rebuilds the adapter when getData().size() is greater than zero. An empty result therefore leaves staffAdapter, strStaffList and staffListModels holding another branch's or department's names, and strStaffId still points at one of them. I will add a branch for size zero that clears the adapter and both lists, sets strStaffId to null, and calls notifyDataSetChanged. After that, a Staff Wise filter sends null for the staff, not a stale id. I will keep the existing non-empty branch unchanged. I also need to update the comments, including the Javadoc on CallPermissionFilter, which currently says the exception path leaves the dialog open.

Tests should cover these cases. A throwing onResponse in either load should leave an empty list with tvNoData visible, and in the filter case the dialog should be dismissed. An onFailure should leave the previous rows in place, progressBar gone, and a toast shown. A Date Wise apply should send an empty staff id even after a staff was picked. An empty staff response following a non-empty one should leave the staff adapter empty and strStaffId null, so the next Staff Wise apply passes null.